The socket lifecycle subscription set up just before connecting is never kept or released. After the socket is torn down or reconnected, old lifecycle observers stay alive and keep reacting to events. This leaks resources and can run connection handling twice. Lifecycle listening should end together with the socket's other subscriptions.

Right before `stompClient?.connect(headers)`, the code subscribes to `stompClient?.lifecycle()` on the main thread. The subscription has to exist before connecting because the client doesn't replay OPENED. The Disposable that `subscribe` returns is thrown away. Nothing can cancel it, so each reconnect probably adds another live observer on top of the previous ones. Those observers keep the provider referenced, and they can act on OPENED or other events from a client we've already abandoned.

The class already has a `compositeDisposable`, so I'll keep the returned Disposable and add it there with a null-safe `let`. Both the stomp client and the composite are nullable, so `stompClient?` can yield null and `compositeDisposable?` can be null too. A separate field just for the lifecycle disposable would duplicate cleanup that the composite probably already handles. I still need to check where `compositeDisposable` gets cleared or recreated, and confirm that happens on disconnect and isn't already disposed when connect runs. A test should confirm that after teardown a lifecycle event no longer triggers the OPENED handling.